The home page test class covers a user's own feed and likes, but nothing checks the "my dynamics" screen opened from the navigator. That screen should show the signed-in user's own items together with those of the people she follows, loaded from the server. Without a test, a regression that drops the followed users' items, or loads nothing at all, would go unnoticed.

The existing tests in this class cover SnsNavigator.openHomepage into HomepageActivity and DynamicFragment. One of them already shows that Ben's page lists his items and not Ana's "Library open late". The other entry point, SnsNavigator.openDynamic into DynamicActivity, has no test. So nothing pins down that "my dynamics" merges the current user's feed with the feeds of whom she follows. I'll add a test that follows the same pattern as the homepage one. It starts a bare caller Activity, calls openDynamic with SnsUserHelper.getSnsUserModel(app), takes the next started Intent from the Robolectric shadow, and builds DynamicActivity from that intent so the real extras are used. I'll also update the class javadoc to mention this behaviour.

For the assertions, I read the ListView post_list_refreshlv. Loading is asynchronous, so I wait with UiWait.until for Ana's own "Library open late" row. After that I assert that Ben's "Walked along the new river park" is present, which relies on the fixture having Ana follow Ben. That fixture detail probably lives in the setup and still needs a look. The row helper and fixture data are reused, and no production code changes.